When a user logs out, the registration service deletes the push token on the server through a small wrapper object that is built and then run. That style no longer fits the rest of the app, where screen and service work is becoming plain suspending calls. The server-side deletion should become a direct call that reads the service's own dependencies, and it should behave exactly as it does today.

Today, onHandleIntent treats a missing TASK extra as a refresh and any other value as a deletion. For a deletion of a logged-in user, it launches DeleteTokenCoroutine(this@RegistrationIntentService).run() on coroutineScope, which uses SupervisorJob plus Dispatchers.IO. The launch is not awaited, so the local instance ID may be deleted before the server call finishes. I want to replace the wrapper class with a top-level suspending function in app.push.fcm that takes the service. This matches how other coroutine wrappers in the app are becoming functions or extensions. The function will probably need postUserDeviceUseCase and tokenStore, and perhaps coroutineScope, from the service. I will drop the private modifier on those three properties so a function outside the class can reach them. Wrapping them in accessors would work too, but that only adds noise.

The call site stays inside the same launch on the same scope. Threading and the fire-and-forget ordering stay exactly as they are, and I am not changing them here. Every caller of the old class needs checking and moving over before the class goes away.

A test should pin down three things. A deletion request for a logged-in user should still reach the server call with the stored token. The refresh path should not touch it. The local cleanup that runs whether or not the user is logged in should still happen.